The fallback path for showing a dialog fragment relies on unclear short names: a reflective class lookup by an odd name, and `l()` and `j()` calls on the fragment manager and transaction. It should use the real AndroidX fragment API so the dialog is reliably added under its tag.

In the else branch of the show logic, the code looks up a class reflectively by the name "androidx.fragment.app.c" and tries to set its `mDismissed` field. It then calls `manager.l()`, `add(this, tag)` and `transaction.j()`. None of these short names are part of the public `FragmentManager` or `FragmentTransaction` API. If the lookup fails, the catch only prints a stack trace, so the flag tweak silently does nothing. I'll point the lookup at `androidx.fragment.app.DialogFragment` and use `beginTransaction()` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit over plain `commit()` because this fallback probably exists to avoid state-loss crashes.

I still need to confirm that `mDismissed` exists as a declared field on `DialogFragment` in the library version we use. `CropHelper` has the same pattern and gets the equivalent names, including `executePendingTransactions()`. Other files likely need a search for similar calls. A test should exercise the fallback and check that the fragment is findable by tag and that no reflection exception is raised.